In the test class, every call to the food lookup helper runs the mod's initializer again, so any test that fetches several foods registers everything repeatedly. Initialization should happen exactly once before the tests run, leaving the helper as a plain registry lookup.

Right now food(path) calls new PokeIslesCustomFoods().onInitialize() and then looks the item up in class_7923.field_41178 by the pokeisles_foods identifier. A test that needs both PARFAIT and SUNDAE, or any test calling food twice, re-runs initialization each time. Registering the same items again probably clashes with the registry or at least makes test behaviour depend on call order. That is the cause of the trouble.

I'll move the initializer call into a static JUnit 5 @BeforeAll method, which runs once for the whole class. Then food only does the registry lookup. I considered a static initializer block or a guard flag inside food, but @BeforeAll is the usual JUnit hook and states the intent clearly. Only the BeforeAll import is new. The existing tests should keep passing unchanged, and any test that fetches several foods shows that repeated lookups no longer re-register anything.